The actor sheet in the details screen (DetailScreens.showDetailSheet) needs its launched effect to load the actor's titles through loadWithErrorFlag. Today this file has only the suspend function, with nothing in the form the sheet launches. The sheet needs that effect to show the actor's titles and to keep the loading and error flags correct.

Right now this file holds only loadWithErrorFlag. It is a suspend function that takes the repository, the cast member, the catalog item and three MutableStates. It fills the list and, on failure, sets the error flag. In its finally block it clears the loading flag on success, failure and cancellation alike. The sheet's effect, though, is a two-argument function of scope and continuation, typed as A4.e, with its states held as N.b0_2. So I need a class whose constructor takes the service, params, filter and the three states, plus an unused completion. Its invoke casts the states back to MutableState and runs loadWithErrorFlag as a suspend block with startCoroutineUninterceptedOrReturn on the given continuation. That way the result is either the value or COROUTINE_SUSPENDED, which is what a suspend lambda's invoke returns. The sibling effects FetchRequestState and CatalogDetailsLoader take this same shape, so I am following it and not writing a hand-rolled state machine.

The casts are unchecked. If the states passed in are the wrong type, it probably fails later inside loadWithErrorFlag and not at construction. A test should launch the effect against a repository that fails, one that succeeds and one that is cancelled. In each case it should check that loadingState ends false, that the error flag is set only on failure, and that cancellation still propagates.